The vertical grid item's Glide image listener declares its `target` parameters with an unclear imported type, `l_2`, instead of Glide's own target type. Because of that, the listener callbacks do not line up with Glide's `RequestListener` contract. This should be fixed so the class compiles and its listener plainly reads as Glide's API.

In `VerticalGridWithTitleBackground`, the cover image request attaches an anonymous listener. Its `onLoadFailed` and `onResourceReady` overrides take a `target` typed as `l_2<Drawable?>?`, which comes from an import of `n3.l_2`. That name is unclear. These methods override Glide's `RequestListener`, and that interface expects `com.bumptech.glide.request.target.Target`, so the signatures probably do not match the interface as the rest of the file uses it. The other parameters already use Glide's names: `GlideException` and `DataSource`.

I'll replace the import with Glide's `Target` and retype both `target` parameters as `Target<Drawable?>?`. I'm keeping the nullability and the rest of the overrides unchanged, and both still return false. The other option is a type alias over `l_2`, but that would only hide the mismatch. I'll also check the project for other uses of `n3.l_2`. A compile of this class is the real test, along with a check that cover images still load and failed loads still fall through to Glide's default handling.